The view-setup hook that every activity overrides from BaseActivity is called initViews2, which is an unclear name that reads like a leftover duplicate. Rename it to initViews across the base class and all subclasses. Comments that mention the old name should also be updated so they stay accurate.

Many activities, including OrderListActivity, override a protected hook called initViews2 from BaseActivity, and most find their views there. Some intermediate bases, such as EmptyMVPActivity and CommonListActivity, also override it, and subclasses like WebViewActivity and SwitcherManagerActivity call super.initViews2(). The trailing "2" says nothing about what the hook does. The declaration in BaseActivity probably needs the same rename, since every @Override depends on it. I will rename it everywhere rather than add a forwarding alias, because an alias keeps two names around and the confusion with them.

Every override and every super call has to change together, or @Override will fail to compile. A subclass that misses the rename is the real risk: without @Override it would quietly stop being called. I also need to fix comments that name the hook, like the note in OrderListActivity's initToolbar that points to where collapsingToolbar's title is set. A compile check is the main test. A quick launch of one activity per base type would confirm that its views still get set up.